The SDK's loading and update dialogs misbehave. When a pay call fails early, for example because no amount is set or the user isn't logged in, the loading spinner stays up until something else hides it. Repeated loading calls stack timers that fire stray hides. The download dialog doesn't reflect progress during an update download. Progress dialogs are only hidden, never released, after install or failure. I want each flow to leave the dialogs in the right state.

Right now the progress branch of the message handler calls refreshProgress but never refreshDownloadDialog, so mDownloadDialog never moves. The fix is to refresh it from the same place, using the message's data. installApk and the download-failure path call progressDialog.hide(), which keeps a stale window attached. I'll switch both to dismiss() so the dialog is released before showUpdate may show a new one. timer() creates a fresh Timer on every showLoading and never cancels it. So an earlier five-second task can hide a newer loading dialog, and each Timer keeps its thread alive.

I'll hold a single loadingTimer, cancel the previous one before scheduling, and cancel the timer inside its own task once it has fired. showLoading, hideLoading and timer run from UI code and from the timer thread, so I'll make them synchronized rather than add more null-checks. On the wrapper side, pay needs to hide loading on its early-failure branches, and showBBS should log and return when gUserInfo is null. Tests should pin down a few things. Paying with an empty HJPayInfo reports -2 PAY_FAILURE. HJ_NOT_LOGIN no longer needs a manual hideLoading. showBBS before role login starts no activity. An update download drives mDownloadDialog to 100.